The gesture-lock result codes are bare integers (0, 1, 3, 4, 5) scattered across the phone and pad welcome screens, both server pages and the login page. Nothing names what each number means except a few comments. That makes the flow hard to read and easy to break if one screen's numbers drift from another's. Give these outcomes shared, descriptive names used by every screen, with no change in behaviour.

Today onActivityResult in IFWelcome4Phone switches on the gesture-lock resultCode using literals. 0 calls doAutoLogin(false). 1, 3 and 4 each call gotoCurrentServer with the same number. 5 runs IFLoginInfo.getInstance(this).login. Anything else falls back to gotoCurrentServer(1). The number passed to gotoCurrentServer is probably what the server pages later read as the "gesType" extra. There, 3 means switch user, 4 means forgotten gesture, and anything else, including the default of 1, means too many errors. So the same magic values form an implicit contract between several activities, and nothing ties them together.

I'll put named constants in IFConstants in ifbase, since every affected screen can import it: GESTURE_RESULT_ABANDONED, RETRY_TOO_MANY, SWITCH_USER, FORGET_GESTURE and UNLOCK_SUCCESS. IFUIConstants already holds GESTURE_LOCK_REQ_CODE, but the server and login pages sit outside the app UI layer. A shared base-level home is simpler than each screen keeping its own copy. The constants must be compile-time int values so they remain legal switch case labels. They must keep exactly the old values. The gesture activity still sets results numerically, and that code probably needs a look to switch it to the names too.

The same replacement has to happen in IFWelcome4Pad, IFServerPage, IFServerPage4Pad and IFLoginPage, including the getIntExtra defaults. There is no behaviour change to test. A small check that each constant equals its old literal, plus the existing gesture flows (switch user, forget gesture, too many tries, abandon, success), should pin it down.